The sample list adapters call view-holder helpers named `a`, `b` and `g`. From the call site you cannot tell which one sets text, which one toggles visibility and which one looks up a view. That makes binding code such as the sample selection list hard to review, and easy to get wrong when a label's show/hide rule changes. Please switch these adapters to the descriptive helper methods the view holder already provides, so each binding reads as what it does. The on-screen behaviour of every row must stay exactly the same.

In `convert`, the adapter binds one `SamplesV3.SamplesBean` to a row through three single-letter calls on `BaseViewHolder`. `a(id, text)` puts the item number, name, component and combined width/weight into their text views. `b(id, flag)` shows or hides those labels, `img_top` and `img_edit`. `g(id)` fetches the checkbox, the `ll_sample` container, the image view and the default-image label so they can be changed directly. The logic is sound; the names are the problem. They are unclear, and someone reading `helper.b(R.id.img_top, true)` has to remember what `b` means before they can check it.

The fix is to call the view holder's descriptive methods instead: `setText`, `setGone` and `getView`. I could add a wrapper or extension layer that gives the letters readable names, but that would only be another level of indirection over methods that probably already exist under the right names. Calling them directly keeps each adapter self-explanatory. Before I switch, I need to confirm that each descriptive method does exactly what the letter it replaces did.

The visibility flag is where a mismatch would hurt. Every existing call passes "should be visible": `!TextUtils.isEmpty(value)` for the text labels, `bean.getTopType()==1` for `img_top`, and `false` for `img_edit`. `setGone(id, visible)` probably treats true as VISIBLE and false as GONE. That matches, but I want to check the holder's implementation before relying on it. If the flag were inverted, every label with a value would disappear and every empty one would show.

For `setText`, the values here are `String`s, so they resolve to the text overload rather than a resource-id overload, including the empty-string fallback for `tv_width_weight`. `getView` returns a view the existing code already casts to `CheckBox` and `ImageView`, so those casts stay as they are. Nothing else in the method changes:
- the `"\u2000/\u2000"` separator this adapter uses between width and weight stays;
- the layout-param sizing and the Glide loads stay;
- `tv_default_img` is still set to GONE in both image branches.

The same rename applies to the other adapters that bind through this holder. `SampleAdapter` chains `setText` calls, so I need to confirm that `setText` returns the holder as `a` did. `ShareListV3Adapter` clears its text views to "" before its loop and should keep doing so. `SampleListAdapter2` extends a base named `e_2` with a holder type `n`. Those names are unclear, and I still need to check that `n` exposes the same descriptive methods. Any other adapter using these letters should be updated at the same time, so the codebase does not end up mixing both styles.

A test should pin down that nothing visible changes when a row is bound:
- An empty name hides `tv_name`, and a non-empty one shows it with that text.
- `topType` 1 shows `img_top`, and any other value hides it.
- Width and weight together produce width, the separator, then weight. Only one of them shows that value alone. Neither shows empty text with `tv_width_weight` gone.
- In select mode, a selected sample gets a checked checkbox and the `sample_selected` background. An unselected one gets white.
- With selection off, the checkbox is gone and the background is white.